The 24/24 assistance web screen does not work as users expect. Tapping a phone link on the assistance page does not start a call: the number is handed to a language setting instead of the dialer. The SMS and e-mail links, the page title in the toolbar, and the screen's setup and resume steps are wired to methods with unclear names rather than the usual ones. The assistance page should open and load, and the toolbar should show when the screen comes back. Phone, SMS and mail links should open the matching app, and the page title should appear with a close icon.

Today the fragment's URL handler splits a "tel:" link on the colon and passes the number to getMainActivity().setLanguage(tel). That is clearly the wrong call for a phone number. The sibling AssistanceFragment uses the same call for its hotline numbers, so I want both to use the activity's dialPhone. The sms and mailto branches build the right intents but hand them to B2, whose meaning is unclear. A plain startActivity says what is meant. After page load the title goes through setWebToolbarTitle with the close drawable and mode 1. The contact screen already uses setupToolbarNavigation with that same signature, so I use it here too.

The lifecycle overrides are named A1, f1 and j1, and each calls its super method of the same name. If the base class follows the standard fragment callbacks, the framework would probably never call these. That would explain a screen whose view is never built and whose toolbar is never shown again. I rename them to onResume, onCreate and onCreateView, and keep their bodies as they are. The view is still built once and reused, so the page loads only on first creation. Before setupWebView, the call to prepareWebView becomes resetTimeout, which probably matches what the activity offers; that still needs a look. The same kind of renaming is going on in AssistanceFragment and ContactUsFragment, so callers elsewhere need checking too.

For edge cases, a bare "tel:" still makes the index throw. The catch returns false and the WebView handles the link itself, and I leave that as it is. Tests should check that "tel:123" leads to dialPhone("123"), and that sms and mailto links start ACTION_VIEW and ACTION_SENDTO intents with the expected URIs. They should also check that onResume makes the toolbar visible and that onCreateView reuses an existing root view.